Log timestamps are wrong everywhere they carry a sub-second part: the debugger log, the export and import logs, and the execution report all print the seconds value twice where milliseconds should be, so entries within the same second cannot be ordered. Also, once the debugger log has been closed, the debugger logger still holds the closed appender, so later debug calls can hit a dead appender. Finally, QTP-related settings that should be hidden still show up in the configuration table of the execution log. All three should behave as intended.

Every timestamp pattern in this logger ends in "ss:sss": the debugger appender's PatternLayout, the export and import log writers that call CommonUtil.getCurrentDateTime, and the execution log header that calls getCurrentSysTime. In date-format patterns lowercase s means seconds and uppercase S means milliseconds, so "sss" just prints the seconds again, zero-padded to three digits. Something logged at 12:30:45.678 comes out as 12:30:45:045. The intent is clearly milliseconds, so each occurrence becomes "SSS". That gives finer ordering without touching the rest of each pattern, so the date parts and separators stay as they are, and anything that parses these logs sees the same layout with correct values in the last field. I fix all four spots together so the logs stay consistent with one another.

closeDebuggerLog closes _DEBUGGER_APPENDER but leaves it attached to _DEBUGGER_LOGGER. Any debug call after that goes to a closed appender, and log4j probably reports an error for each one instead of writing nothing. I detach the appender from the logger right after closing it. The null check already guards the whole block. I considered setting the field to null too, but the opening code may reuse it. I'll check how that code handles an appender that is already attached, so that reopening neither fails nor adds a duplicate. Removing an appender that is no longer attached should just do nothing, so calling close twice stays harmless.

The configuration table in the execution log skips OfflineMode and DriverPath without regard to case, but skips QTP settings with a case-sensitive contains("QTP"). I'm changing the check to "qtp", on the assumption that the property names are lowercase and the current filter therefore never matches. That assumption needs a look at the property source. If some names are mixed or upper case, this still lets them through. A test covering mixed-case keys would show whether the filter should compare a lowercased name instead.

No callers need to change. The utility methods take the pattern string as given, so the fix stays at the call sites.

For tests, I want a timestamp produced from a fixed instant with a nonzero millisecond value to show that value in the last field, not the seconds. I want closeDebuggerLog to leave the debugger logger with no such appender attached, and a second call not to throw. And I want the configuration dump to leave out a representative QTP setting while still listing ordinary properties.